The "My threads" screen under the Me section has no test coverage. A user opening it should see their own threads in one list and their replies in another. Right now nothing checks that both lists fill from the profile data, or that a reply row shows the title of the thread it answers. That leaves a regression in this screen free to go unnoticed.

MeAnswersTest already drives older Me screens through OldScreens.open and OldScreens.waitFor and then asserts on adapter contents, as the alias and tail test does. MeForumActivity holds two ListViews, forum1_lv_1 for threads and forum2_lv_1 for replies, and nothing tests it yet. I want one test that opens the activity and waits until the thread list has 3 rows and the reply list has 1. A fixed sleep would be flaky because the lists probably fill asynchronously, so polling with waitFor is the better choice. It is also better than asserting the count immediately after the screen opens.

Counting through a rows helper, rather than calling getCount directly, probably matters because the adapters may add header rows. That would also explain why the reply I check is at index 1. I render that row with getView and read item_tv_4, which should be "Portrait mode on the front camera". Reading the rendered text checks the binding, not just the data. The rows helper, the fixture data behind these counts, and the test's registration still need checking elsewhere.